The phrase-document test only opens the document and checks the view model's state: a ready state with the title "Everyday Greetings" and an item reading "Hello!". It never looks at what the screen draws and never uses its controls, so a broken body or unwired buttons would still pass. The test should act as a user does on the English-with-Spanish shipped content. It should see the phrases and their translations, tap one to hear it, copy a phrase, put two checked phrases into a new named collection, and start a flash-card activity on the document.

Today `aPhraseDocumentShowsItsPhrases` launches `PhraseDocumentActivity` through `PhraseDocumentLauncher` from a `PhrasesActivity` host. It then waits on `viewModel.documentStateFlow` for a `ReadyState` and asserts on `screenTitle` and the `ElementItem` primary texts. That proves the view model loads the document. It says nothing about the rendered body or the callbacks behind the play, copy, select, add and start-activity controls. Those are exactly the parts being built now: a shared document body for the phrase and picture screens, and view-model handlers such as `onStartLearningActivity` and `onDownloadRequested`. The state check no longer covers the risk.

I could test those handlers by calling the view model's methods directly, as the current test reads its flow. That would skip the wiring between the composables and the callbacks, which is what most likely breaks. So I drive the activity through `ScreenNodes`: wait for text, click by label, type. I then check real effects through Koin. These are the `ExoPlayer` named "ExoPlayerOneShotPlayer", the `FlashcardRepository`, and the `ChallengeManager` sessions, with the system `ClipboardManager` read from the activity. The new picture-document test works the same way, so the two stay alike. With no assertion on `ReadyState` or `ElementItem` left, the test no longer needs those imports.

Several details need care. I pin the window with `@Config(qualifiers = "w400dp-h780dp")` so the phrases I click are probably all laid out rather than scrolled off. I call `StandInServer.connected()` first, since playback or the activity sheet may check connectivity. "Copy" appears on more than one row, the title's first, so I click the second to get Hello!'s texts. I expect "Hello!\n¡Hola!" on the clipboard. After that I enter selection mode and wait for "Select All" before tapping rows, so the taps toggle checkboxes instead of playing audio.

Repository writes and media loading are asynchronous, so every effect goes through `awaitValue`. For the player, I wait until there is a current media id and expect "el-hello". For the collection, I wait until exactly one deck exists for "e"/"s" with two non-inverse cards. Then I compare the label and card texts to "My greetings" with "el-hello" and "el-good-evening", in that order. The card texts are apparently element ids, not display strings. The repository returns loosely typed lists, so I cast and suppress the unchecked warning.

Adding should leave selection mode. I wait for "Start Activity" to reappear before choosing it and then "Flash Cards". I peek at the next started activity without consuming it. I read its "EXTRA_CHALLENGE_SESSION_ID" extra and look that session up in `ChallengeManager.sessions`. The session's `ChallengeContent` should be a FLASHCARD challenge on `EntityType.DOCUMENT` "doc-greetings", position 0, target language "s", with the final flag true. That pins the whole config, not just that something launched.

The test should pin down four things. The title and all three phrase pairs render. A tap plays the matching element. Copy writes both languages, separated by a newline. Checked phrases land in a user-named collection in order, and the flash-card session targets this document. The view model still needs the callbacks that build `PhraseDocumentScreenCallbacks`, and the screen route must hand them to the shared body. That belongs in the accompanying production files.